The settings panel offers a screen orientation choice, but picking one has no effect: the home screen and the settings panel keep following the device rotation. The launcher's screens should turn to the chosen orientation, and follow the device again when that choice is left at its default.

Today ActivityUtils.applySettings is empty. Its comment says every setting is read where it is used, so nothing applies to a whole screen. Orientation is different: it belongs to the whole activity, and the launcher's screens presumably call applySettings early (the comment allows calling it before requestWindowFeature). So that method is the natural single place for it, better than setting it separately in each activity. I read the "orientation" string from the default shared preferences, since a list preference stores its value as a string. I parse it to an int and pass it to setRequestedOrientation. The default is "-1", which is SCREEN_ORIENTATION_UNSPECIFIED, meaning follow the device. Setting the orientation touches no window decor, so the early-call guarantee still holds.

The settings fragment probably needs a list preference keyed "orientation" whose entry values are ActivityInfo constants as strings. That needs a look. A test should set the preference to landscape through that list, then bring an existing MainActivity through pause, stop, restart, start and resume, and check its requested orientation. It should also open a new SettingPanelActivity and check that it comes up landscape. That only works if applySettings runs again when the screen resumes or is recreated, which is also worth checking.